Ping stats rebuild the registered consumer and producer lists from the maps every round. Those lists should be reused between rounds. Removing consumers must still act on the same session state, so that a removed consumer never lingers in the reused list or the track index.

Today RemoveConsumersLambda reads outer.mediaRegistry and its trackIndex. It removes ConsumerId(it.id) from the consumers map, then scans consumerTracks in full, because one consumer id can sit in several entries. The session manager now keeps consumerCache and producerCache for the ping stats round, and the design is that a registration or a removal drops them. So the removal lambdas have to reach the state the manager exposes, which is outer.callStats, and the index held in its mediaServerClient. In the manager the consumers map is keyed by consumer.id, so the id is probably already a ConsumerId. I unwrap it with it.id.value so that ConsumerId(id) rebuilds a matching key. The producer side keeps it.id.

I still need to check that the removal path clears consumerCache once it removes the entry. Otherwise the next stats round reads a stale list. A test should remove a consumer that appears in several track entries. It should then check that no track entry still refers to that consumer and that the next round's consumer list leaves it out.